The goods detail test never touches the "you may also like" grid on a product page, so a break in tapping a recommended item to open its detail would go unnoticed. It should check that tapping the first recommendation opens that item's detail with the right id.

The test in GoodsDetailTest currently loads the detail screen and checks the price text and that the WebView got HTML containing the screen-size description. It then taps the comment tab and waits for a review. The recommended-goods grid (R.id.detail_like_grid) on the same page is never exercised, so its item click routing is unchecked.

I'll add the check between the WebView assertion and the comment tab. I'll cast the view to GridView, call performItemClick on child 0 at position 0, and assert that the intent captured by nextStarted(detail) carries "detailid" equal to "2". That id probably comes from the test fixture's first "liked" item, and that needs a look. Going through performItemClick rather than clicking the child view directly tests the adapter's item listener, which is what the app uses. The grid must already be laid out with children at that point, so it is worth a check that getChildAt(0) isn't null under Robolectric. The only other change needed is the GridView import.